The generated view binding classes, including the live-switch item binding, find their child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. Readers cannot tell what it does. Every binding should use the clearly named child-view lookup instead, with the same behaviour when an id is missing.

Right now `bind` in ItemLiveSwitchBinding looks up iv_play, tv_duration and tv_title one after another by calling `ViewBindings.a(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. Then the first missing id is the one reported. The name `a` hides what the call does, so I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`. It is the same lookup under a readable name, not a new wrapper.

The risky part is that the arguments come in the other order: root view first, id second. Each call has to swap them, or the code won't compile. This file keeps its explicit casts to ImageView and TextView. The sibling bindings, such as ItemProgramSnippetBinding and the carousel layouts, rely on the generic return type instead, and they all get the same rename. I still need to check that `ViewBindings` offers `findChildViewById` with that signature, and whether the old `a` has any remaining callers. A test should inflate a layout that lacks tv_duration and check that the exception names that id. A complete layout should still bind all three views.